When a logged-in user opens the 选课 (shop) tab, switches to 学习, and then comes back to 选课, the shop page should list the course commodities again. It should show the same titles, prices and swipeable subject pages as on the first visit, so the tab keeps working after navigation.

The existing tests in ShopTabTest log in through PasswordLoginTest.loggedIn and check what the shop tab lists on first entry. For example, the VIP check looks for "初级会计实务-初级会计实务精讲班" with "398" and the 经济法基础 course. Nothing covers returning to the tab. Re-entering a tab is a common place for the view to come back empty or stale, probably because the fragment is reused and the list is not rebuilt. I want a regression test that pins this path.

The test taps 选课, then 学习, then 选课 again, using a fresh account "13800000601" so state from other tests does not leak in. On the final screen it asserts that the commodity title "初级会计实务精讲班（含真题）" and the price "￥398.00" appear. Then it swipes left on my_course_vp and expects "经济法基础精讲班". That checks the subject pager is still populated, not just the first page. If the app code fails this, the fix goes there, not in the test.